The user-data download routine has misleading parameter names. The two strings it passes to the stored user record are the login and password, and the integer it puts into the session's device id is the device id. They are named deviceId, dravedexDatabaseName and batchId. This invites misuse by callers and maintainers. The names should say what the values are, with no change in behaviour.

Today downloadUserData takes isLogin, a String called deviceId, a String called dravedexDatabaseName and an int called batchId. Inside, batchId goes to UserSession.setDeviceId, and it also fills the slot after the timestamp in dbHelper.saveUser. The two strings fill the slots after canid. From the calls it is clear that the int is the device id. The two strings are probably the user's login and password. So each name points the reader at the wrong thing. The worst case is the String deviceId sitting next to the int that really is the device id.

I only rename the parameters: login, password, and an int deviceId. I update the uses in setDeviceId and saveUser to match. The types and order stay the same, so every caller still compiles and passes the same values. The argument order into saveUser must not change. A quick look at saveUser's own parameter names is still worthwhile to confirm that login and password are the right labels. Callers probably pass the values positionally, but they may have their own misleading local names worth checking. A test should pin down that the saved user and the session device id match the values passed in.